In EditAlbum's photo upload flow, the value taken from the upload response's "key" field is held in a variable and a method parameter named `Imagejson`. It is a plain key string, not JSON, and the capitalised name breaks Java conventions. A clearer name would stop readers from misreading what gets passed to the add-photo request.

The upload callback reads `response.getString("key")` into a local called `Imagejson` and hands it to `requestaddPhoto`. That method has a parameter of the same name and forwards it as the third argument to `HttpPostParams.getaddPhoto` alongside `photoid`, `onday`, `content` and `time`. The name suggests a JSON payload, but the value is just the key string the server returned. Its leading capital also makes it look like a type.

I'm renaming the value to `imageKey` in both the callback local and the `requestaddPhoto` parameter. Behaviour stays exactly the same: the same string goes to the same argument position of `getaddPhoto`. I'm leaving `requestaddPhoto` and `getaddPhoto` with their current names, since renaming `getaddPhoto` would reach beyond this file. Both names are local to this file, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and that an upload still posts the key.